The helper that checks caller-info permissions carries the vague name PermissionChecker2. It sits beside PermissionChecker, PermissionHandler and PermissionHelper, and nothing in the name says what it covers. The helper should get a name that states its purpose, and every call site should use it, so readers stop mixing it up with the other permission helpers.

Today ThemeShowFragment calls PermissionChecker2.hasPermissions with PermissionChecker2.permissions in onViewCreated when VideoRingtoneHelper.isSupported is true. DialFragment and InCallFragment call the same helper after they look up contact info for the current number. The name says nothing about its job, and it competes with PermissionChecker, PermissionHandler and PermissionHelper, all imported in this file. I'm renaming the class to CallerInfoPermissions, because the other call sites use it to guard caller number lookups.

This is a pure rename with no change in behavior. The permissions list and hasPermissions keep the same signatures. I update the import in each user: ThemeShowFragment, DialFragment and InCallFragment. I keep both property-style `permissions` and `getPermissions()` access, because different callers use each. I still need to check that no other file, reflection string or ProGuard rule refers to the old name. No new test is needed beyond the build compiling and the existing permission-gated paths behaving as before.